In the Google billing code, the class that models a Play purchase is called BillingProduct, and the class that models Play product details is called BillingPurchase. The names are backwards, so code like the legacy purchase reprocessing task reads wrong: a purchase record is typed as a "product", and the details fetched for a product are typed as a "purchase". I want each type's name to match what it holds, everywhere these types are used, including the purchase-update listener. This is a rename only, and behaviour should not change. It matters because the swapped names invite mistakes in code that handles both types side by side.

Today the legacy reprocessing task loops over LegacyPurchaseDatabase.Record entries and takes each one's getPurchase() as a BillingProduct. It resolves metadata in a fixed order: first the consumable metadata parsed from the purchase. Failing that, it looks up the product through store.getProduct, fetches the Play details through store.getProductDetails (typed as BillingPurchase), and hands the purchase and the details to store.parseActivatedMetadata. It then passes the purchase and metadata to VerifyPurchaseTask. Failures go to AnalyticsLogger with the purchase attached. The logic is sound. What is wrong is the vocabulary: the purchase is typed as a product and the product details as a purchase. The same inversion runs through ReprocessPurchasesTask, UpdatePurchasesTask and GoogleBillingFacade.

The cause is in the api package. The two class names were assigned the wrong way round, and every caller inherited that. Renaming local variables alone would not fix it. Neither would a comment explaining the mix-up, because the type names in signatures are what readers and the compiler rely on. So I swap the class names at their definition. I then flip every reference: purchases become BillingPurchase and product details become BillingProduct. The callback that delivers updated purchases is named after products today, and I rename it to speak of purchases. The facade constructor's parameter and its javadoc follow.

The swap has a particular hazard. Both names survive, just on different classes. A file I forget to update may fail to compile, which is good. But it may also still compile if it only calls methods both types share, and getProductId is probably one of them. So I cannot lean on the compiler alone. I have to go through every import of either name and check each one is flipped consistently, not trust that a green build means I caught them all. In this task that covers the loop variable, resolveLegacyPurchase, queryProduct, queryProductDetails (parameter and return type), processLegacyPurchase, findPurchaseRecord, lookupPayloadRecord and reportFailure. The local variable purchasedProduct still says "product". I leave it alone for now, since it is local and harmless.

Several things outside this task also need a look, to confirm they take the corrected types:
- the return type of Record.getPurchase;
- store.getProduct and store.getProductDetails;
- GoogleBillingFacade.parseConsumableMetadata and parseActivatedMetadata;
- the VerifyPurchaseTask constructor;
- the AnalyticsLogger.logEvent overload that accepts a purchase;
- BillingClientWrapper, which receives the listener.

ReprocessPurchasesTask and UpdatePurchasesTask get the same type flips, plus renamed loop and list variables where the old names echoed the wrong class. Only the import lines swap in the order they appear.

Nothing about control flow should move. ReprocessPurchasesTask has comments about how a failed query for one sku type ends the whole task. That behaviour is outside this rename and I leave it untouched here, rather than mixing a behaviour change into a naming cleanup.

For tests, the point to pin down is that behaviour is the same as before. In the legacy pass, verification should still receive the stored purchase object, and parseActivatedMetadata should still receive the purchase first and the fetched details second. When details lookup fails, the failure should still be reported with the purchase attached. For the update path, a purchase list delivered through the renamed listener should still produce one result per purchase.